The `createView` contract on controls and the field view constructors take the application object typed as `AppModel`, even though the parameter is already named `cloudApplication`. These signatures should take `CloudApplication` directly, so that controls and views are handed the concrete application type, consistently across every control.

Today the abstract `createView` in `BaseComponent` declares `cloudApplication: AppModel`. `ListControl` overrides it with that same type, and so do `LabelControl`, `CarouselControl` and `AudioComponent`, while the field views such as `LabelField`, `ButtonField`, `SectionField`, `SwitchField` and `OneControlView` take that same type in their constructors. The parameter name already says `cloudApplication`, but the type is the more general `AppModel`. I want these signatures typed as `CloudApplication` from `com.prilavik.one.app`.

Because Kotlin overrides must match the abstract signature exactly, I can't change `ListControl` alone. I have to change `BaseComponent` first, then every override and every view constructor that receives the value, in one go. Each file swaps the `AppModel` import for `CloudApplication`. Callers that currently hold only an `AppModel` will fail to compile, so I probably need to look at where `createView` is invoked and make sure they pass a `CloudApplication`. The check that matters is a clean build. A basic test creating a `ListControl` view with a `CloudApplication` instance would pin the new signature.